The category screen's click handling is hard to read. Its four cover/header button pairs use names like gaagah_cover_button and gaagipi_header_button, plus snake_case. Each listener builds a local called pusbuiIntent. None of these names says what the button does or which entry it belongs to. The sibling screens that use the same layout IDs have the same problem, each with its own naming scheme.

I want the buttons and intents named by entry number and role, written the same way across these screens. Every button must keep sending exactly the extras it sends today.

In onCreate, DragonCategoryActivity looks up nine views: four ImageButtons and five Buttons. They form four pairs, a cover button and a header button per entry, plus the back button. Each of the eight listeners builds an Intent to LoadingActivity. It puts "yabvpci2" = "1", "E7la39j7acmp" = "x", the entry's number ("1" to "4") under "Mc7yxarhdcww", and the string resource aovdrikqbwly under "kc2sqjeuzd", then starts it. The back button already has a plain name, backButton, and goes through onBackPressed.

The problem is naming, not behaviour. The locals are gaagah_*, gaagipi_*, gaagendit_* and gaaglobal_*. The section comments say "Folder Gaagah" and so on, and every listener calls its intent pusbuiIntent. What those words refer to is unclear. They don't match anything a reader can see in the extras, which differ only by the number in "Mc7yxarhdcww". The snake_case also clashes with the camelCase used elsewhere in the class. So I'll name the views by their position and role: entry1CoverButton, entry1HeaderButton, through entry4HeaderButton. Each listener's local becomes intent. The comments will read "Entry 1" through "Entry 4", and the pair notes will say "the entry 1 cover button" instead of the folder names. The existing note that each pair must be changed together stays as it is.

The eight near-identical listeners invite a bigger refactor: a small helper that takes the entry number and builds and starts the intent, or one shared listener per pair. I'm deliberately not doing that here. The comments in this class and in the sibling activities treat the paired listeners as a maintenance contract. Folding them together changes structure, not just names, and deserves its own review. Keeping this to a rename means every click path can be checked by eye against the old one. The view IDs, extra keys, values and the target activity all stay byte-for-byte the same.

There are few edge cases, but I do check for name clashes. Each intent local lives inside its own anonymous class's onClick. A local declared there may shadow a same-named local of the enclosing method, unlike in a lambda, so reusing intent eight times compiles. The entryNCoverButton and entryNHeaderButton names are new within onCreate and don't collide with backButton. The extra keys and resource IDs are opaque strings, and I leave them untouched rather than guessing at meanings for them.

Consistency is the other half of the job. MenuActivity, ChapterSelectActivity and ModsActivity use the same layout IDs but names like b10/b11, b5/b2, Slayer/abs2 and buttonSearch1. They get the same entryN*Button and backButton names so the four screens read alike. Their comments that refer to the old names, such as "Same extras as b10" or the ChapterSelectActivity pair list, need rewording to match. ChapterSelectActivity declares its fourth header button after the back button, so I have to map R.id.Uya6li8iyfjlnhmwh to entry4HeaderButton there too.

A test should pin down the observable behaviour this rename must not disturb. For each of the eight buttons on this screen, a click should start LoadingActivity with "yabvpci2" = "1", "E7la39j7acmp" = "x", the entry number under "Mc7yxarhdcww", and the resolved aovdrikqbwly string under "kc2sqjeuzd". Both buttons in a pair should produce equal intents, and the back button should still finish through onBackPressed. The same per-button assertions, with each screen's own values, would cover the sibling activities.